Several repository job test classes each carry their own copies of the same UI-driving helpers: making a local workspace and adding it to the repository while answering the publish-comment dialog, and picking an entry in an SWT combo and firing its selection event. The copies have drifted. The Security Center test's workspace-adding path differs from the one the workspace tests use, and the session test inlines the combo steps by hand. I want each of these steps done one way, in the shared test support, so every job test drives the product through the same path and a fix to the UI flow lands once.

Today SecurityCenterJobTest has a private addWorkspace(name). It calls openNewWorkspace(name, "Model"), queues an answer for AutoPublishCommentDialog with the comment "Added for the Security Center", and asserts that running a fresh AddWorkspaceActionDelegate succeeds. It also has a private choose(Combo, String) that selects by indexOf and then notifies SWT.Selection with a new Event. WorkspaceJobsTest has its own addedWorkspace(name) that returns a guid. SessionJobsTest spells out the same select, indexOf and notify steps inline for the model check-out combo. These are the same operations written several times, and that is why they drift.

I will lean on the shared support that the tests already import statically. It will hold one workspace-adding helper, which takes the name, a flag and the model layout, and one choose for combos. Then the Security Center test calls addedWorkspace(workspace, false, new String[] {"Model"}). Its private addWorkspace and choose go away, and so do its imports of Workspace, AddWorkspaceActionDelegate, AutoPublishCommentDialog and Combo, which nothing else in the file uses. I could instead keep each class's helper and just align their bodies, but they would drift apart again. The workspace tests need a richer layout, with two models, Sales with two diagrams and Stock with one, while this test needs a single "Model". So the shared helper has to accept both forms rather than hard-code one. I take the boolean to mean something like whether diagrams get opened or saved. That is probably right, but I still need to check what it controls before I pass false here.

Other things change too. WorkspaceJobsTest switches to the shared helper with its Sales and Stock layout and to a shared path selector. SessionJobsTest uses the shared choose, and it now makes its workspace through the common workspace maker instead of openNewWorkspace. The support class picks up the imports it now needs.

For tests, the Security Center scenario must still find the new workspace in workspacesToGet() right after adding it. The workspace tests must still see the same guid, files and repo-workspace state as before. The session test must still record the preference values, with the combo set to "never".